The forum vote text- and image-choice adapters expose setters named setLockMode and setChoiceType. Callers and related code use the terms "act flag" and "vote type" for these settings. The adapters' public setter names should match that vocabulary so the API is consistent and easier to follow.

Both ForumVoteTxtChoiceAdapter and ForumVoteImgChoiceAdapter keep two fields, lockMode and choiceType, each defaulting to 1. Their setters, setLockMode and setChoiceType, only assign the field. The names are out of step with the "act flag" and "vote type" terms used elsewhere. I'll rename the setters to setActFlag and setVoteType in both adapters. The fields and parameters keep their internal names, so the tap-handling logic is untouched. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename.

The Javadoc on lockMode names the setter, so it has to follow: it should say taps can't check anything until setActFlag changes the value. Every call site of the old setter names probably needs updating too. A plain search should find them, since the compiler will flag any that are missed.

A test should confirm that setActFlag and setVoteType still change the click behaviour as the old setters did. With the default of 1, a tap should check nothing in the text adapter and only clear an option in the image adapter.